The chat adapter's streaming callback class has a vague, numbered name, ChatStreamCallback2, that says nothing about what it does or who owns it. Give it a descriptive name that ties it to the adapter, and update every reference so the app still builds and behaves exactly as before.

Today ChatAdapter passes a ChatStreamCallback2 into AiChatConnectUtils.sendChat, along with this row's answer views, the dialogue bean and the action buttons. That class is the adapter's stream callback: it moves each stream event onto the adapter's handler so views are only touched on that thread. The trailing "2" gives a reader no hint of this. I want to rename the class to ChatAdapterStreamCallback so the name matches its role. A comment or a wrapper type would leave the confusing name in place, so a plain rename is cleaner.

The type is referenced in several places: the field and constructor types in ErrorRetryRunnable and ResponseDisplayRunnable, the casts in SendMessageTask (onBackError, onStreamText), the paper-keyword shortcut in AiChatConnectUtils, and the imports. All of them need updating, and other references probably exist that need a search. No behavior should change. A compile plus one streamed chat answer, one error retry and the paper-keyword reply are enough to confirm the casts still resolve.